The payment-method screens call EventReporter.track with inconsistent argument names. BindDebitCardActivity, for example, uses isIntercative and extraParams, while other screens use extra, extras, params or sendImmediately. Tracking calls should use the reporter's single, consistent parameter names so analytics events keep compiling and keep reporting the same data.

Today BindDebitCardActivity reports SaveClick from onSubmit with isIntercative = true. It reports SaveClickResult on success with a success ETStatusMessage and a map holding the switch state and cardId, passed as extraParams, plus isIntercative = true. Other activities pass the same kind of data under extra, extras and params, and the flag under sendImmediately. The reporter's track signature is being unified, so these named arguments no longer line up. The map argument is becoming map, the flag is becoming isCompatibility, and pageAnalytics becomes location elsewhere.

In this file the fix is to rename the named arguments only. The action, status message, map contents and flag value stay the same, so the events carry the same data. I keep named arguments instead of switching to positional ones, since order can shift. Sibling screens need the same renames. A test should check that SaveClick and SaveClickResult still send the switch and cardId values with the flag set.